Tests sometimes fail depending on the order they run in. A screen's fast-tap guard remembers the last tap from an earlier test, and because every test's clock starts at the same time, the first tap in the next test gets ignored. Each test needs to start with a fresh tap state.

FastClickUtil is a Kotlin object holding a private lastClickTime, so its value outlives a single test. Robolectric restarts the fake clock at the same point for every test, so a tap recorded near the end of one test can look "just now" to the first tap of the next, and that tap is dropped. ResumeJobsTest works around this by calling ShadowSystemClock.advanceBy one second after opening the screen. That only fixes one helper, and every new test that taps early has to remember to do the same.

The AppTest base setup already resets global singletons such as the RetrofitUtils instances, so clearing lastClickTime there fits. The field is private and I don't want to add a test-only API to production code, so I set it to 0 through reflection on the object instance. Once that is in place, the clock advance in ResumeJobsTest is unnecessary and can go. The new EmployerJobsTest cases, which tap right after setup, should pass no matter what ran before them.